Analytics events never carry a targetID when a real target ID is passed to the builder's setTargetId. Only an empty value would be stored, which is useless. Non-empty target IDs should be recorded in the event's string parameters so events can be tied to their target.

Both setTargetId overloads in AnalyticsBuilder, one taking an Object and one taking a String, check for null and then call TextUtils.isEmpty on the value's string form. They put "targetID" into stringParams only when that check is true. So the one case that gets stored is an empty string, and every meaningful ID is silently dropped. The condition is inverted. The intent is plainly to skip empty values and keep the rest, so the fix is to negate the isEmpty check in both overloads.

I'm keeping the existing null guard and the toString call rather than restructuring anything. After the fix, null and empty inputs still leave stringParams untouched, and non-empty inputs are stored under "targetID". A test should build an event with a non-empty ID through each overload and assert that "targetID" holds that value. It should also assert that null and "" leave the key absent.